The category screen's view model can't be built against the rest of the project. It extends and calls classes and methods with unclear names. It also imports the category enum, the id lookup and the per-category animal list from packages that no longer line up with the ones the other screens use. It should rely on the standard lifecycle types and the Kotlin standard library. It must keep its current behaviour: a blank or missing query shows the whole category, and the daily shuffle gives one stable order per calendar day. That order should be pinned by a test.

Right now AnimalListViewModel extends U_2 and keeps its list in D_2 fields. It pushes the result with a bare i call, tests the query with K4.l_2.Y, and shuffles with s4.h.X over X4.b_2.c seeded by LocalDate.now().getDayOfYear(). The whole category comes from AdProvider.animalsForCategory. From how they are used, these are a ViewModel, a MutableLiveData, setValue, a blank check, an in-place shuffle and a seeded Random. I'll write them as ViewModel, MutableLiveData, setValue, StringsKt.isBlank, CollectionsKt.shuffle and RandomKt.Random. I'll also take AnimalCategory from app.animals, CategoryLookup from app.category, and the full list from AnimalLookup.listForType. That is where the list observer is heading too, and it should read from the same lookup so the two lists can't drift apart.

I'm keeping Kotlin's shuffle with Kotlin's Random rather than switching to java.util.Collections.shuffle with java.util.Random. A Java Random with the same seed produces a different sequence, so the day's order would silently change. The recommendations adapter also seeds Kotlin's Random for its weekly featured animal, so staying with one generator keeps the feed consistent. I'm keeping setValue rather than postValue because the list is set synchronously and the test reads it straight back.

The edge cases stay as they are. A null query, or one that is only whitespace, loads the full category instead of filtering. An unknown category id still falls back to ALL. The shuffle still follows the device's local day of year. The test should run under Robolectric and build the model for WILD_ANIMALS with dailyShuffle on. It calls loadAnimals(null) and compares the value in animals with AnimalLookup.listForType for that id, shuffled by RandomKt.Random of today's day of year. That shuffle acts on the returned list in place, so listForType probably has to hand back a fresh list each call. I still need to check that.